The vipserve and qmall test packages each keep their own SignedIn helper for signing a test user in. I want one shared helper next to the other testing utilities, so every module signs in the same way and the copies cannot drift apart.

Right now this fragment test imports SignedIn from the vipserve package and calls SignedIn.as(SignedIn.SEEDED_PHONE) in setUp. Only then does it grant the location permissions and enable the shadow Bluetooth adapter. The qmall tests import a separate SignedIn from their own package with the same as/SEEDED_PHONE shape. Some callers use the returned user id and some ignore it. Two copies of one helper tend to diverge, and a fix to one would silently miss the other.

I'll put a single SignedIn in com.callelia.youxuan.testing, beside Awaited. Its entry point will be called synced instead of as, to signal that the sign-in has settled when it returns. It keeps SEEDED_PHONE, accepts arbitrary phone numbers, and still returns the user id. Every caller in both packages has to switch its import and call. I still need to check for remaining references before deleting the old copies. The existing tests, including the welfare test that switches users mid-test, should pass unchanged.